Spawning and registering the mod's custom particles relies on casts to BasicParticleType and ParticleType<BasicParticleType> at every use site. These casts are noise, hide type mistakes until runtime, and have to be repeated for each new particle. The particle code should compile cleanly without them.

The slow-fall procedure currently casts SLOW_FALLING_PARTICAL.get() to BasicParticleType before calling func_195598_a. It also writes the count as (int) 3, where a plain 3 is already an int. The factory registration does the same thing with a cast to ParticleType<BasicParticleType> for each of the mod's particles. The root cause is probably how the entries in CtcloudsModParticleTypes are typed: get() does not return BasicParticleType, so every caller has to narrow it. I would rather fix the type once, where the entries are declared, than keep a cast at each caller or hide it behind a helper.

With the declared type fixed, I can drop the casts and the now-unused BasicParticleType and ParticleType imports. I still need to check every other caller of these entries to confirm that it compiles without a cast. Nothing should change at runtime. The particle is still sent at x + 0.5, y + 5, z + 0.5 with a count of 3, a spread of 0.5 and a speed of 0. A test should pin down that the slow-falling particle still spawns at that spot and that each factory is still registered.